Search results are broken. Found threads come back with their ids, privacy mode and counters zeroed, and the repository is wired to the wrong interfaces and helpers. The search screen needs a working paged list of threads for the current query, one the grid can show and open. The current query must be readable, observable and clearable.

ContentSearchRepository is declared against SearchRepository and takes a plain Repository for badges. It reads the query through an unclear helper, ho.K0, and wraps the flow in a SearchState. It builds SearchThreadsPagingSource with the argument names query and api, but that class names its parameters searchQuery and searchApi. The paging source itself extends BasePagingSource, builds pages without a prevKey, and wipes id, privacy mode, likes, views and repeats on every item. With id zeroed, the grid's DiffUtil, which compares ids, would treat every item as the same one.

I'm moving the repository onto UserSearchRepository with a BadgesRepository. SearchRepository now only describes the discover sections. getCurrentQuery becomes searchQuery.first() and getSearchState becomes asStateFlow(), both standard flow calls. The named arguments have to match the paging source's constructor. Alongside this, the wrapper, both SearchThreadsFlow classes and the mapper rename have to line up. A test should check that createSearch uses the query passed in, not the stored one. It should also check that loaded items keep their ids and counts and carry searchQuery.